Avatar and thumbnail loading goes through an unclear single-letter class, `d_2.a().a(...)`, in many adapters, activities and views. Nobody can tell what it does without digging. Image loading should read as the named Universal Image Loader API, with the same options and behaviour everywhere.

Right now the comment row in ArticleAdapter loads the commenter's head image with `d_2.a().a(url, icon, TorvoVexApplication.displayOptions)`, imported from `com.c.a.b`. The pattern, a singleton accessor followed by a three-argument call of url, ImageView and display options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I am switching to that named class and method, keeping the same arguments and the shared `TorvoVexApplication.displayOptions`. The like-count text and the rest of the binding are untouched.

I could add a small wrapper helper, but a direct, recognisable library call is simpler and matches how the other call sites read. The same replacement has to happen at every caller: CommentListAdapter, CommentActivity, MeFragment, SettingActivity, ChatAdapter, NearPetAdapter, InfoAdapter2, ProductArView and TaskResultAdapter. I still need to check that the real library is on the build path and initialised before first use. A check should confirm that avatars still load into recycled rows.